Each of our entity models (Ambusher, Spikebug, Stratling, Mossy Golem, Lava eater, Skeloraptor, Cloud Golem, and others) overrides the shared base model's animate hook with the same two lines that play the entity's idle and attack states against the shared IDLE and ATTACK animations. By default the base hook plays nothing, so a model that forgets the override stays still. I want that idle/attack playback to come from the shared base, so each model only states which of its entity's states to use.

Right now LMModel's setupAnim ends by calling animate(entity, ageInTicks), and the base animate is empty. Its javadoc says it plays nothing for an entity that holds no states. Every concrete model overrides it identically, passing entity.idleAnimationState and entity.attackAnimationState to m_233381_ together with IDLE and ATTACK. The base can't do this itself because T is only bounded by Entity, and Entity has no animation-state fields. A shared entity interface would fix that, but it means touching every entity class. Instead I'll have the base constructor take two Function<T, AnimationState> accessors. Each subclass then passes e -> e.idleAnimationState and e -> e.attackAnimationState. The base animate applies both, in the same idle-then-attack order the overrides used. I'll keep animate protected and overridable, since a model may still need extra states. It keeps the same signature, so any remaining override still compiles, but such an override should probably call super.

Every subclass constructor has to change because super(root) no longer exists. I need to check all LMModel subclasses in the project, including any not yet moved over. The "holds none" case goes away, so no model may pass null accessors. A useful test builds one model against a stub entity whose idle and attack states are started, and checks that setupAnim moves the root's parts the way the old per-model override did.